The repository dialog classes are hard to read because of misleading or meaningless names. Constructor parameters of type Msg are called "model" even though they carry language resources. There are generic names like "splitPane2". Other dialogs build split panes from bare integers and pixel extents from a literal 1. We want a readability cleanup that gives these values names saying what they hold or mean. Runtime behaviour and the public signatures callers rely on must stay unchanged.

In TagListDialog the constructor takes a Msg named model and reads the description text through model.getMsg, so the name suggests a GUI model when the object is really the language resources. I rename it to msg and update the javadoc @param to match. In the content-building method the inner pane is called splitPane2. That name says nothing, while the comment beside it explains that this pane puts the description at the bottom and lets the value area fill the space above. Calling it valueSplitPane ties the name to what the pane holds. Its orientation, ORIENTATION_VERTICAL_BOTTOM_TOP, stays the same, as do the 30-unit extent and the order in which children are added. Because Java parameter names are not part of the signature, callers do not need to change.

The same cleanup runs across related files. SearchDialog gets the same model-to-msg rename, its browserModel field becomes browserState, and an unused Set import goes. Other dialogs replace the literal 5 given to SplitPane with ORIENTATION_VERTICAL_TOP_BOTTOM and the 1 given to Extent with Extent.PX. Replacing literals with constants is only a no-op if the values match, which I believe they do in the Echo2 API, but I still need to confirm it. A rendering check that dialog layouts look the same is the main thing to verify. Since the renames are purely local, compilation mostly covers them.